When setting a static wallpaper fails, for example when the system wallpaper service throws an I/O error, the launcher still acts as if it succeeded. It marks the wallpaper as changed, switches the background mode, and runs the follow-up work after the task finishes. As a result, settings and UI state no longer match the wallpaper actually on the device. After a failed attempt, none of that success-only work should happen.

Right now SetWallpaperTask calls WallpaperManager.setBitmap in the background, on either the blurred bitmap or the plain wallpaper. An IOException from either call is caught, printed and swallowed. onPostExecute has no way to know this happened. It only checks that the fragment is added and has a context. It then calls LauncherSettingsUtils.setWallpaperChanged(…, true) and MainActivity.setBackgroundMode(…, 2), does the non-premium branch and the color-sync try block, and finally calls com.bumptech.glide.d_2.l, whose purpose is unclear. All of that runs even when no wallpaper was applied.

I could signal failure through the returned Bitmap by passing null, but onPostExecute already gets a bitmap argument whose meaning elsewhere I'd have to check, so overloading it is risky. A private boolean field, set in each catch block and read on the main thread in onPostExecute, is simpler. AsyncTask already guarantees that doInBackground finishes before onPostExecute runs. I'll add the flag to the existing guard so all preference and UI work is skipped on failure, including the final glide call. I'll update the comments to say so. The case where neither bitmap branch runs, because the wallpaper is null, leaves the flag false and behaves as before. I'm not changing that here.

A test should make setBitmap throw IOException and assert that setWallpaperChanged and setBackgroundMode are not called. It should also check that the success path with an attached fragment still calls both, and that a detached fragment still skips everything.